The quiz code has a number of local variables and parameters whose names are misspelled or say the wrong thing. In the quiz helper, the count of quizzes already played is spelled "playedQuizzies" throughout the series-selection logic. Elsewhere, a value that is a count is called an id, and an Intent that opens the category grid is called gameRules. These names make the series and score code harder to read and review. I want them to be correctly spelled and descriptive, with no change in what the app does.

getQuestionsForQuizOld takes a context, a category, a type and an int that counts how many quizzes the player has finished. It wraps the list from getQuestions in a synchronized list and leaves a null list as null. It then picks a window of questions using a long if/else-if chain. Each branch checks the played count against an exact value from 0 to 19, or checks that count modulo totalSeries. It sets startIndex in steps of 10 (0, 10, 20, up to 190) and sets endIndex to startIndex plus TOTAL_QUESTIONS_PER_QUIZ. That int parameter is spelled playedQuizzies. The misspelling appears once in the signature and in every condition of the chain.

The problem is readability, not behaviour. The odd spelling makes the name harder to search for and breaks the project's vocabulary. Someone grepping for "playedQuizzes" will miss this method. I will rename the parameter to playedQuizzes everywhere it is used in the method. Java passes arguments by position, so callers do not need to change. The Javadoc describes the method by comparison with getQuestionsForQuiz's series selection, so no comment text needs updating. getQuestionsForQuiz itself probably has a parameter with the same meaning. I still need to check whether it uses the same misspelling, and rename it too if it does, so the two methods match.

The chain's shape invites a bigger refactor. Every branch computes ten times the remainder, and the "playedQuizzes == n ||" checks look redundant next to the modulo checks, as long as totalSeries is positive. I am deliberately leaving all of that alone. I have not verified what totalSeries can be at this point, including zero, or how the try block around the chain handles it. Folding the branches into arithmetic could subtly change which window is chosen, or whether an exception is thrown. This task is a rename only, so the conditions and index values stay exactly as they are, token for token apart from the identifier.

The same cleanup applies to the neighbouring code, which follows the same pattern. In DatabaseOperation, retrieveAllCategoryScores and retrieveAllSubCategoryScores take ints named categoryId and subCategoryId. They are really counts, so they become categoryCount and subCategoryCount. They are passed through to the repositories unchanged, and the String categoryId parameter keeps its name because it really is an id. In QuizActivity's verifyAnswer, the variable options holds one chosen answer, so it becomes chosenOption. In QuizScoreActivity, messageTocompare is a format string and nextMessage is the formatted score text, so they become scoreFormat and scoreMessage. The Intents named gameRules get names that match their targets, such as categoryGrid. In DataBaseWrapper, the upper-case dropCATEGORYnn_TABLE_NAME locals become camelCase dropCategorynnTable, and their SQL strings stay the same.

Every rename has to cover every use. That includes the statements that execute those DROP strings, the putExtra calls, and the equalsIgnoreCase comparison. A missed reference is a compile error, so the build will catch most slips. Shadowing is the real risk. A new name could collide with a field or another local in the same scope and quietly bind to the wrong thing. I will check each new name against its enclosing class before settling on it. The extra keys such as "UserId" and "TotalScore" are string literals and must not be touched.

Since no behaviour should move, a test would pin down the existing window selection in getQuestionsForQuizOld. Take a fixed question list and a known totalSeries. Check that played counts of 0, 1 and 19 return the windows starting at 0, 10 and 190, and that a count beyond totalSeries wraps to the window its remainder selects. Check that a null list from getQuestions still comes back as null. Those results should be identical before and after the rename.